The RecyclerView adapters have redundant boilerplate: casts on every `findViewById` result in the view holders, and throwaway local variables that are returned straight away. IDE lint flags these, and they add noise. The adapters should be tidied without any change in behaviour.

In `post_adapter_favorite`, `onCreateViewHolder` inflates `R.layout.list_post`, stores a new `EpisodeViewHolder` in a local variable, and then only returns it. The holder's constructor casts each `findViewById` result to `TextView` or `ImageView` before assigning it to fields that already have those types. I can return the holder directly. The casts can go because `findViewById` is generic and infers its return type from the assignment target. That holds only if the project compiles against an SDK level where the method is generic, so I should confirm the compile SDK before I drop them. Otherwise the build breaks. Behaviour is unchanged: the same IDs bind to the same fields.

I'm doing the same cleanup in `post_adapter` and `post_adapter_popular` so that the three adapters stay consistent. In `post_adapter`, `fetchLink` can also return the split result directly. A test isn't really needed. A successful build plus a check that list items still show the title, episode and image is enough.